The media-time and subtitle-state accessors on VideoPlayer carry an unexplained "2" suffix, getMediaTime2 and isSubtitlingOn2, while the things they mirror are plainly getMediaTime on the player's Clock and isSubtitlingOn on the subtitle control. The suffix suggests a second or alternate version that does not exist, and it confuses anyone reading callers such as the timeline menu, the event manager or the progress tracker. The accessors should have the natural names, and every caller should use them, with no change in behaviour.

Right now VideoPlayer exposes getMediaTime2, a synchronized method that casts the player to Clock and returns its media time. It throws NullPointerException when no player is attached, and the poll loop's catch absorbs that. It also exposes isSubtitlingOn2, which reads the live flag from the SubtitlingLanguageControl when the player is Started. Otherwise it returns the last stored or requested value. Why the "2" is there is unclear. Nothing in the class explains it, and it reads as if a second variant exists.

I'm renaming both to getMediaTime and isSubtitlingOn and leaving their bodies, modifiers and synchronization untouched. I'm not adding thin wrappers under the new names, because that would leave two public names for each accessor, which is the confusion this is meant to remove. Keeping them final also means no subclass can be overriding the old names. Before finishing, though, I'll check whether VideoPlayer's supertypes, such as ResourceClient or PlaybackSink, already declare a getMediaTime or isSubtitlingOn with a different signature. I also need to confirm that no other class uses reflection or string lookups on the old names.

Inside VideoPlayer, the polling run loop and the two PiP subtitle-matching branches have to switch to the new names. Outside it, NowTimelineMenu, the two curTime computations in CategoryEventManager, and ProgressTracker's loop need the same change. Anything else that still calls getMediaTime2 or isSubtitlingOn2 will fail to compile, which makes the sweep easy to check. A test should pin down that nothing changes in behaviour. getMediaTime should return the Clock's time, and should still throw when the player is null so the poll loop keeps absorbing it. isSubtitlingOn should reflect the control while Started and the stored value in any other state.